In the KPK gold ranking list, a slot with no entry hides its avatar but still shows the nickname left over from whichever entry the recycled row held before. Empty slots should show no name, so the ranking never displays a stale player name.

Right now, in the convert logic of KpkRankingAdapter, a non-null KPKGoldBean loads the avatar into iv_circle, makes it visible and writes item.nick into tv_name. The null branch only sets iv_circle to invisible. The existing comment already points out that the visibility flag has to be reset for reused holders, but tv_name gets no such reset. So when a holder that showed a real player is rebound with a null item, the old nickname stays in the row next to the hidden avatar.

The fix that matches the existing pattern is to clear tv_name in the else branch by setting it to an empty string. I'm not hiding the view instead, because that would probably change the row's layout, and the avatar is handled only through its visibility flag anyway. I also tweak the comment wording a little. A test should bind a holder with a real item, rebind it with null, and assert that tv_name is empty while iv_circle is not visible.